The command dispatcher in Game is hard to read because its two parameters are called i and j, and its local variables are named i1, j1, i2, i3, k1 and similar. A reader has to keep checking the javadoc to remember which parameter is the task and which is the step. The same numbered loop counters also turn up in the save-writing and table-reset code. I want these names to say what they hold, so the task and step logic and the loops can be followed at a glance. Behaviour must stay exactly the same.

At present handleCommand(int i, int j) switches on i to choose a task and tests j against step numbers in many of its cases. It returns the next step, or 0 when the task is done. The javadoc already calls them "the task" and "the step", so the names carry nothing the reader can use. Inside the method, the loops that read and clear achievementFlags use i1 and j1. The ad image loops use i2 and i3, and the language value taken from the menu is held in k1. These look like numbered counters that avoid clashing with the i parameter, and they make each loop look different from the others when they are not.

The fix is a plain rename. The parameters become task and step, and the javadoc follows. k1 becomes language, because it is written to "pplang" as a byte and then passed to Assets.setLanguage. Each loop counter becomes a plain i, which is only legal once the parameter no longer has that name. Java forbids a local that shadows a parameter or an enclosing local, but sibling loops in separate scopes may each declare their own i. The loops are in separate case blocks or separate branches of an if/else, so reusing i in each one is fine. I also considered more descriptive counter names such as flagIndex, but these are short index loops over arrays, and i is the clearest choice there.

In the case 3/4 path, Assets.setSound((i == 3) ? true : false) becomes Assets.setSound(task == 3). The ternary only returned its own condition, so the value passed is the same. Both buildMenu(i) calls, in cases 21/22 and in case 48, become buildMenu(task). They still pass the task number as the menu index, so 21, 22 and 48 still reach buildMenu unchanged.

Two methods outside the dispatcher have the same pattern. The save writer loops over achievementFlags with i1, and I rename it to i. The table-reset method copies column 0 into column 1 for playerSizes, columnTable, playerAngles, playerOffsets and bodyPoints, using i, j, k, l and i1 as counters. Each loop is independent, so all of them can use i. I need to check that no loop body in those methods uses a counter after its loop, or refers to an outer variable that would now be hidden. From the bodies, each counter is used only to index its own array.

The one real risk is missing an occurrence. If a stray j or i stays inside handleCommand, it will either fail to compile, which is harmless, or quietly resolve to some other variable. The second case is the one to watch, for example a field named i or j. After the rename, I should scan the method for any remaining bare i outside a for header, and any bare j. Callers pass arguments by position, so the new parameter names do not affect them. Dispatch from other files still needs a quick look, but no signature change is involved.

A test should pin down that the behaviour is the same. Task 1 should push screenTypes in order, return step + 1, and then load the save record with all nine achievement flags. The values written by the save writer should read back intact. Task 3 should leave sound on and task 4 should leave it off. Task 2 step 1 should store and apply the selected language. Tasks 21, 22 and 48 should build the menu with the matching index.